In CContractHandler, the block that fetches the page through the request's adapter uses the vague local names wReq2 and wTmp. That makes the page lookup and its instanceof check harder to read. The names should say what each variable holds, with behaviour left exactly as it is.

The try block builds a CPageRequest from wContext with a null second argument. It passes that request, and the result of getNewPage on it, to aRequest.getAdapter().getResources. The returned IResources is cast to IPage only if it is an instance of IPage. Otherwise wPage stays null and the handler builds a CDiagnosis with the ERRORGET application code. The logic is fine. The trouble is naming: "wReq2" suggests an earlier wReq that this block does not use, and "wTmp" hides the fact that the value is the adapter's resources. I am renaming them to wPageRequest and wResources, keeping the existing w-prefix convention.

This is a pure local rename inside one method, so nothing outside it needs to change. I still need to check that every later use of the two variables in the method is updated, and that neither new name shadows or clashes with an existing local. No behaviour changes, so the existing tests should keep passing. It is still worth pinning down that a non-IPage result from getResources leads to the ERRORGET diagnosis.